The detailed top bar's overflow menu is typed inconsistently. `DetailedTopBarContent` describes its items as a `BadgeSet` and its click callback as taking a `String`. The composable that draws the bar works with a typed list of menu options instead. The content model should carry typed dropdown items, and the click callback should receive the tapped item, so callers can build the menu and handle taps without mismatched types.

Today `DetailedTopBarContent` declares `overflowMenuItems` as a nullable `BadgeSet`, and `onOverflowMenuItemClicked` as taking a `String`. The private `DetailedTopBar` composable receives these values and declares its parameters as `ItemList<OverflowMenuItemOption>?` and a callback taking `OverflowMenuItemOption` that returns `Unit?`. The content class and its renderer disagree about the item type. A click only hands back a string, so callers have to match on text.

I'll change the field to `ItemList<DropdownItem>?` and the callback to `(DropdownItem) -> Unit`. The `BadgeSet` import goes away, and the two new imports come in. I'm keeping the nullable default, so a menu that is left out still means no menu, and the no-op default callback stays as it is. The `DetailedTopBar` parameters need the same types, and its callback should return plain `Unit`. Every caller that builds this content or handles the click probably has to move to `DropdownItem` as well. A test should check that tapping an entry passes that exact item to the callback. It should also check that a null list shows no overflow menu.